The "other user" flag that the user info helper hands to its video-list background task goes through an extra string conversion, and the task tests it against a bare "true" literal. Please tidy both so the flag passes through as-is and behaves predictably.

Right now the helper calls String.valueOf(params_other) before handing the value to mGetVideoListTask, and doInBackground sets isOther only when strings[3] equals "true". I want to pass params_other straight through as the fourth argument. That only compiles if params_other is a String, so I need to confirm its declared type and check every caller. If it is already a String, the wrapper does nothing useful, except that a null becomes the text "null". Passing it directly sends a real null instead. doInBackground already maps null, and anything other than "true", to false, so the outcome is the same. The comment about argument order and the "true"/"false" form still holds.

In the task I am replacing the inline "true" with a named constant. It has to hold the String "true", not Boolean.TRUE, because a Boolean never equals a String and isOther would then always be false. A test should pin down three cases: "true" gives isOther true, while "false" and null give false.